Geometry and velocity types are passed around as bare integers: 0–3 for air, slab, cylinder and box, and 0–2 for exact, random and parabolic velocity. Each caller has to know those numbers, and only scattered comments record what they mean. I want every use to read as a named type, so the meaning is clear and the values cannot drift apart between classes.

Right now Cylinder.getGeometryType returns 2, Slab returns 1 and Box returns 3. The velocity code in Cylinder branches on getVelocityType() being 0 or 1 and falls through to the parabolic profile otherwise. The dialog, the deepest-slab search, the overlap check and the preferences store and load all compare against the same literals. The only key to what they mean is comments such as "Geometry types: 0 air, 1 slab, 2 cylinder, 3 box". That is fragile: if one class changed a number, the others would silently misbehave.

I'll define named int constants on GeometryObject: AIR, SLAB, CYLINDER and BOX, plus EXACT_VEL, RANDOM_VEL and PARABOLIC_VEL. The subclasses reference them directly, and everything else qualifies them with GeometryObject. I'm keeping ints instead of an enum because the values are stored in preferences via putInt/getInt and used in switch statements. The numeric values must stay 0–3 and 0–2, so saved configurations still load, including the slab default when the type key is missing. A test should pin that each subclass reports the expected constant and that those constants keep their old values.